`BringIntoViewRequests.bringAllIntoView` calls `CommonUtils.dispatchAction(node, rect)` with only two arguments. The helper needs a third, a continuation, so the call is wrong as written. Each attached requester must get the bring-into-view request and be awaited before the next one, so the requests keep their order.

Today `bringAllIntoView` walks `requesters` and passes only the node and the rect to `CommonUtils.dispatchAction`. That helper is a plain static method whose last parameter is a continuation. It returns an `Object`, which is probably either a result or a suspended marker. The parameter is being retyped to `kotlin.coroutines.Continuation`, but a suspend function can't hand its own continuation to it directly. So the two-argument call doesn't match, and nothing really awaits the dispatch.

I'll wrap each call in `suspendCoroutineUninterceptedOrReturn` and pass the captured continuation through. If the helper returns a value at once, the loop goes on without suspending. If it returns the suspended marker, the coroutine waits until the helper resumes it. This keeps the ordering the comment promises. I could wrap it in `suspendCoroutine` instead, but that would require the helper to always resume through the continuation, and an immediate return value would be lost.

Other call sites of `dispatchAction` probably need a look for the new parameter type. A test should check that a second node is not dispatched until the first one's continuation resumes. It should also check the path where the helper returns synchronously.